The fee-loading code is hard to read and maintain. The response listener keeps two strings, `fee_select` and `term_code`, whose names don't say what they hold: one marks whether this is the first fetch or the follow-up fetch, the other is the academic year requested. Toasts pass a bare `0` as their duration, URLs are built with long `StringBuilder` chains, and the per-row fee object is a single-letter local. I want this code to read clearly, with names that say what they mean, while the screen behaves exactly as it does now.

The response processor runs on the fee-details reply. If the `feeDetails` array is empty and `fee_select` is "1", it sets `yearSelectionState` to 1. It then picks the other year ("7" if `term_code` is "8", otherwise "8"), moves the spinner and calls `loadFeeDetails` again with mode "2". It sets `gatewayAvailable` from `gateway_details`. When no rows come back it shows "No Data Found!" for year 8 or 7. Otherwise it builds a `FeeDetail` per row, sums balances, and, in mode "1" with zero balance for year "7", retries with year "8". Finally it installs a new `FeeAdapter`. None of that logic is in question. What gets in the way is reading it.

The two listener fields are the main problem. `fee_select` is only ever compared with "1", and the follow-up calls pass "2". So it tells an initial load apart from the automatic retry, and I'll call it `callMode`. `term_code` is compared with "7" and "8" and stands beside `academic_year` in the request, so it is the year. I'll call it `year`. The rename has to happen in `FeeResponseListener` too: the fields, the constructor parameters and the assignments. The processor reaches them through `this.listener`. Anything else that reads those fields by name will also need updating, so I still need to search the project for other uses.

The other changes are mechanical, and each one must keep behaviour exactly the same. The bare `0` in `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. I'll make the same change to the "Please Retry" toast in the listener. The URL built with `StringBuilder().append(...).toString()` becomes ordinary `+` concatenation. The compiler gives the same string, and the fee name built from `fee_head`, "/ " and `term_name` keeps its exact separator. Comparing `gateway_details` against `false` autoboxes to `Boolean.FALSE`, the same thing `Boolean.valueOf(false)` returns. So the `equals` check behaves identically whether the JSON gives a Boolean or some other value.

I'll rename the loop's single-letter local to `fee`, and drop the `feesAct` temporary used only to pass the activity to `setCallback`. Passing `this.listener.activity` directly is the same reference. I'm keeping the structure as it is. I could pull the duplicated retry blocks into a helper, or merge the two identical "No Data Found!" branches, but either would mix real restructuring into a change I want to be a plain rename. Keeping it flat means each line maps one-to-one and is easy to check.

The edge cases to watch are the ones the rename could upset. An empty array in mode "1" must still retry with the other year and select it in the spinner through `classIds.indexOf`. A reply in mode "2" must not start another fetch, so the two calls can't loop. The zero-balance check still fires only when `year` is "7" and `callMode` is "1". Every `term_code` comparison must become a `year` comparison, and none may become a `callMode` comparison. That swap is the mistake most likely to slip in.

A test should pin the observable flow, not the names. Feed the processor an empty `feeDetails` with mode "1" and year "8": it should request year "7" with mode "2", and no further request should follow when that reply is handled with mode "2". A reply with rows and a total balance of zero for year "7" in mode "1" should trigger the year "8" fetch. `gateway_details` set to false should give "No", and anything else should give "Yes". Each row's fee name, discount amount, payable amount and payment status should match what is computed today.